When an update is found, the banner's Update button has nothing to do: no path downloads the new release and installs it. Tapping Update should fetch the release, check it against its published SHA-256 and pass it to the system installer. A failed download should appear in the banner as an install error.

Today UpdateManager can check for updates, publish the result to _updateState and install an APK through installApk, but no step fetches the release first. I'm adding a suspend function that takes the Context and the UpdateInfo. It downloads into a fixed file in ctx.cacheDir through RustBridge.downloadUpdate, passing info.downloadPath, the target path and info.sha256. The native call blocks, so I run it with withContext(DispatcherRefs.IO). The download and the hash check both happen on the Rust side, and the reply is a string, so I treat any reply that doesn't start with "OK" as a failure.

On failure I log the reply and publish InstallErrorState with R.string.update_err_download. I reuse the install-error state rather than adding a new one, so the banner already knows how to show it. On success I call installApk on the file. A test should cover two cases. A wrong sha256 must leave InstallErrorState with the download message. A correct one must leave the release bytes in the cache file and exactly one installer session for our package.